The enchantment tests pin down details the mod's rules never promise, so a valid implementation can fail them. One check fixes Fire Affection's burn time at level 1, although only levels 0, 2 and 5 are meant to be fixed. Another expects a dirt item to come off an enchanting table untouched, which is vanilla behaviour and not the mod's concern. These over-specified checks should go. The tests should keep only the intended behaviour: the level-2 burn on a struck mob, the burn values at levels 0 and 5, and the cost windows.

In `EnchantmentTest`, the fire-affection test checks three things. A level-2 flint and steel sets a struck mob burning for 6 * 20 ticks. Then a list compares `FireAffectionEffects.getBurnSeconds` at levels 0, 1 and 5 against 0, 5 and 9. The level-1 value of 5 is probably a by-product of how the curve is written now, not a promised value. I'll keep levels 0 and 5, since those endpoints seem to be what the design fixes, and drop level 1.

The enchanting-table test gives the player flint and steel, runs `table 20`, and expects at least one of priming, fire or glory to appear. It then swaps in dirt, runs `table 20` again, and asserts that the held item's tag is null. Whether the table leaves dirt alone is vanilla's decision. The check also depends on how the harness command treats an item with no offers, which probably isn't the mod's behaviour either. I'll remove it, along with the `assertNull` import that nothing else in the file uses. The cost-window assertions for `m_6183_` and `m_6175_` at the lowest and highest levels stay as they are.

This fits a wider pass over the suite. The priming and explosion tests move from internal details, such as `ChainReactionSafety.mayCreateChildren` and creative-mode wear, to outcomes a player can see. After the cleanup, the enchantment tests should pin only the mob's burn ticks at level 2, the burn endpoints and the cost windows.